The tab-activity base class keeps its AppDataManager instance in a field called settingsManager, yet the object is the app's general data manager, which also handles retries after network errors. The name misleads readers and should state what the field actually holds.

Right now HttpServiceSupportForTabActivity declares a protected AppDataManager field named settingsManager and fills it in onCreate through AppDataManager.getInstance(this). The type is a data manager, not a settings store, and callers use it for things like retry(). TabConfirmOnClickListener, for example, calls activity.settingsManager.retry() whichever dialog button is pressed. The name suggests a narrower job than the object really has, so I'm renaming the field to dataManager to match its type.

The field is protected, so subclasses and same-package helpers probably read it directly. Every reference has to move along with it. That includes TabConfirmOnClickListener and its doc comment, plus any tab activities that extend this class. Those still need a project-wide search. This is a pure rename: initialization, orientation handling and uiHandler setup stay the same. A successful compile with no remaining settingsManager references is the main check. A test could also confirm that dataManager is non-null after onCreate and that confirming the error dialog still calls retry().